Every test base class resets the static leftovers of the Robolectric sandbox in its own way. One nulls EventBus's default instance, another only drops sticky events, some tests call a UI helper, and one clears FileProvider's cache. Tests can still leak state into each other. Every test should start from the same clean slate, set in one place.

The app's classes outlive a single test in Robolectric's sandbox. This ScreenTestCase has a @Before that uses reflection to null EventBus's static defaultInstance, so screens from an earlier test, which are never stopped, don't receive events. TrackingTestCase does the same thing under another method name. ModuleTestCase instead clears FileProvider's static sCache, because each test has its own files folder. A different ScreenTestCase only calls removeAllStickyEvents, which leaves stale subscribers registered. SatisTest, CrmTest and RiskTest each call Ui.freshEventBus(). So whether a test gets a clean bus depends on which base class it happens to extend.

I'll move both resets into AppTestCase.startBackend, before Backend.start(), so they run for every subclass and don't need to be added again for each new base class. After that I can delete the per-class hooks along with their now-unused imports of Field, EventBus and Before here. Ui.freshEventBus probably becomes unused and still needs a look. A test should check that a screen from a previous test no longer receives posts or sticky events in the next one.